In the activity history list, when I scroll, some rows show the wrong time, activity title, phone type or device ID. This happens when an entry has no value for one of those fields: the row keeps the text from whatever entry it showed earlier. Users then see another purchase's details as if they belonged to this one. An entry with no value for a field should show that field blank, never stale text from a recycled row.

In `ActivityHistoryAdapter`, the bind method sets `tv_time`, `tv_activity_title`, `tv_phone_type` and `tv_phone_id` only inside `if (!TextUtils.isEmpty(...))` checks. When a value is empty or null, the view is not touched at all. Because `BaseViewHolder2` rows are reused by the list, that view still holds the previous entry's text. The class comment even says this: empty fields are skipped and a reused row keeps its earlier text. The fix is to give each of these four checks an else branch that sets the text to an empty string, so every bind writes every field.

I could replace each check with a single `setText` call that passes the value or "", but adding an else keeps the existing shape and keeps `toUpperCase()` from running on an empty card category. `TextUtils.isEmpty` already covers null, including a null from `CardTypeManager.getCardCategory`. `tv_phone_count` is always set, so it needs no change. The class comment has to be updated to say empty fields are now shown blank. The price-type label also only changes for types 0, 3 and 1, so it can go stale in the same way; that probably needs its own look. A test should bind a fully filled entry to a holder, then bind an entry with empty time, title, card type and device ID to the same holder, and check that those four views are empty.